The cache helpers CacheKeyPrefixEnum and EbCache currently live in the common cache package. They belong with the base module, under its constants and utils packages. Every caller, this second-auth main event bus listener included, should point at the new location so the build stays consistent once the old package goes away.

This listener handles EbSecondAuthMainEventBusMessage through EbSecondAuthMainEventBusListener. It imports CacheKeyPrefixEnum and EbCache from com.zalmevel.ebuilder.form.common.cache. Those types are moving to com.zalmevel.ebuilder.form.base.contants and com.zalmevel.ebuilder.form.base.utils, so the old imports will stop resolving. The fix is to change only the two import lines. The class bodies stay the same, so the cache calls should behave as before, assuming the moved types keep the same members. I still need to check that. Keeping a forwarding copy in the old package is another option, but it would leave two sources of truth. Updating the imports directly is cleaner.

The same swap is needed in the other listeners (view, filter, obj, the second-auth detail listener), in the services and utils, and in the cache sync consumer. SpEL strings also need updating. AppUtil's @WeaverCacheComInfo cacheKey names CacheKeyPrefixEnum by its full class name inside T(...), and the compiler will not catch that, so I need to search for such strings as well. The checks are that the build compiles and that the cache-key expressions still evaluate at runtime.